The adapters that manage assessor observations cast items back to InAdequate even though the lists and the database handler methods should already carry that type. These casts add noise, hide mismatches the compiler could catch, and make the code harder to read. The wanted outcome is typed observation lists and lookups that work without any casts, with behaviour left exactly as it is today.

In the organization adapter, three places clear inadequate observations: when assessorObservation is no longer "Inadequate", and in two other branches that wipe the row's observations. Each one loops over holder.inAdequatesList, passes every element to DatabaseHandler's deleteAssessorObservation with an explicit (InAdequate) cast, then clears the list and calls notifyDataSetChanged. The location detail adapter does something similar: it casts the result of getAllAssessorObservations to List<InAdequate>. These casts probably exist because the list field or the handler methods were declared with a raw or looser type. Once inAdequatesList is a List<InAdequate> and getAllAssessorObservations returns List<InAdequate>, the casts are redundant and can go.

I plan to drop the casts rather than keep them as extra safety. A cast only hides type errors until runtime. Proper generics let the compiler reject anything that is not an InAdequate. Runtime behaviour stays the same. The loops, the clear and the adapter refresh are untouched, so the edge cases behave as before, including an empty list. The declarations that give these types live in other files, such as the holder field and the DatabaseHandler signatures, and I still need to check them. A test should confirm that switching away from "Inadequate" still deletes every stored observation and empties the list.